Every `getSharedPreferences` call in the wallpaper-picker adapters and tap/save listeners passes a bare `0` for the mode. A comment is needed to explain it. I want the named mode used throughout, so the intent is readable at the call site and the behavior stays exactly the same.

In WatchBgAdapter, both the constructor and the method that resets `checked` read "previewBG"/"BG" with mode `0`. The constructor carries a comment spelling out that 0 is MODE_PRIVATE. The other adapters (TicksAdapter, HandsAdapter, WidgetsAdapter, ClockAdapter) and the handler listeners that read the "native" flags or write "X"/"Y" into "MY_PREF" use the same literal. The cause is a magic number, not a bug. `Context.MODE_PRIVATE` is the constant whose value is 0, so substituting it leaves the stored files and lookups unchanged.

I am replacing the literal at each call site rather than adding a shared helper. The handler classes that now reference `Context` need `android.content.Context` imported. The adapters probably already import it, since they take a context. I will drop the "Mode 0 is MODE_PRIVATE" sentence but keep the note that the default "1" selects position 0. There is nothing new to test beyond confirming that the existing selections still load and save under the same preference names and keys.